The test for reading the clock value from a transport-stream packet's adaptation field still uses the old unclear `o7` buffer type and a method name that suggests it parses a PTS. The wanted outcome is that the test follows the shared ExoPlayer-style types and a method name that says it reads the PCR, so intent is clear and the test compiles against the reworked extractor code.

The helper in `DefaultExtractors` sets the buffer position to the packet start. It returns -9223372036854775807L when fewer than 5 bytes remain. It reads the 4-byte header and rejects the packet if the error bit is set, the PID does not match, or there is no adaptation field. It also rejects when the adaptation length is under 7, fewer than 7 bytes are left, or the PCR flag (0x10) is clear. Otherwise it assembles the 33-bit PCR base from the next bytes. That is a PCR, not a PTS, so the old name `parsePtsTimestamp` misleads, and the parameters `i` and `i2` hide their meaning. I am renaming it and its parameters, and switching the buffer to `ParsableByteArray`. The behaviour stays identical.

This test calls the method directly, so its `o7.*` wildcard import has to give way to a `ParsableByteArray` import. The call sites need the new name. If other tests in this file relied on the wildcard, they probably need a look. The assertions keep pinning down two things: the sample packet yields 90000 for PID 0x100, and a mismatched PID 0x101 yields the no-timestamp sentinel.